On the make-suggestion screen, picking an image from the gallery can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column. Separately, when a slot already holding an image triggers the next slot to appear, that image's state gets overwritten. Picking should fail quietly instead of crashing, and slots that already have an image should keep it.

In the gallery-result branch, the code queries `MediaStore.Images.Media.DATA` for the picked URI. It calls `moveToFirst` without checking the result and reads `getColumnIndex(projects[0])` directly. If `query` returns null, that throws. An empty cursor or a missing column (index -1) also throws. Some providers, probably cloud or document URIs, hit these cases. The cursor is also not closed if `getString` throws. I'll bail out of the case with `break` when the cursor is null. I'll read the column index, take the path only if `moveToFirst` succeeds and the index is non-negative, and close the cursor in a finally block. If the path is still null, I break before `decodeSampledBitmap`. I'm choosing a quiet skip over a toast to keep the change small.

The second issue is with slot tags. When an image is added, the next slot is revealed, and `image2`/`image3` get their tag reset to "". That reset presumably marks them as empty, so an already-filled slot is wrongly marked empty when it is shown again. I'll tag the image view with 1 once a bitmap is set. Then the reveal logic resets the tag only if it isn't `Integer.valueOf(1)`. Whether the clear handler resets the tag still needs a look. Tests should cover a null cursor, an empty cursor, and a missing column without crashing. They should also check that a filled second slot keeps its tag when a later image is added.